The critical enchantment's crit damage bonus does not follow a direct weapon swap. If a player holding a level 1 critical weapon switches straight to a level 3 one, the CRIT_DAMAGE base value stays at the level 1 bonus, because the buff was already applied and never refreshed. The player only gets the right bonus after first holding an unenchanted item. The bonus should always match the critical level of the weapon in the main hand, including when swapping between two enchanted weapons. Otherwise higher-level weapons are silently weaker than advertised.

Right now the procedure enters its apply branch whenever the main-hand item's critical level is nonzero. Inside that branch, the CriticalBuffsApplied flag makes sure the buff is added only once. The else branch removes 10 times the stored CriticalEnchantLevel when the flag is set. Moving from one enchanted item to another keeps the outer condition true, so the procedure never reaches removal. Because the flag is already set, it never re-applies either. The stale level stays in place until the player holds something without the enchantment.

I want the outer condition to also require that either no buff is recorded yet, or the held level equals the recorded CriticalEnchantLevel. A mismatched level then falls into the existing else branch. That branch already subtracts using the stored level rather than the current item's level, so it undoes exactly what was added. I'm assuming it also clears the flag; I still need to confirm that. If it does, the next tick sees the flag unset and applies the new level. This reuses the existing removal path instead of adding a separate "adjust by the difference" branch, which would duplicate the arithmetic and the flag handling. The catch is a one-tick window where the bonus drops to the base value before the new level is applied, which I think is acceptable. Holding no enchantment still leads to removal as before. Holding the same level is still a no-op.

I'll update the comments on both branches to describe the level mismatch. The tick test should pin this down. First hold a level 1 critical katana and check that the base value is 110 after a tick. Then switch directly to a level 3 katana and check that the base value reaches the level 3 figure after the following ticks, rather than staying at 110.